On the live chat screen, a client's staff lookup can fail in three ways: the request errors, the server refuses (for example because the staff member has left), or the answer arrives after the client has left the room. In every case the client sees nothing: no tabs and no explanation. Tapping send then hits chat panes that were never built and can crash. A late answer can also try to build UI on a screen that is gone. The client should see the server's or network's error message, sending should quietly do nothing, and late answers should be ignored.

Today getStaffWeixinhao asks DataModel.staffId2Wexinhao for the staff uid. Only on the success path does it call initFragment and initTab. onError is empty, and the non-success branch does nothing. So mFragment1 and mFragment2 stay null and the tab layout has no tabs. sendText only rejects blank input. It then checks mTabLayout.getSelectedTabPosition() and hands the text to the private or group send, which reaches into the null fragments. Separately, the callback has no idea whether the fragment is still attached. An answer landing after the activity is destroyed would build fragments and call getActivity() on a detached fragment.

I'll guard both callbacks with isAdded(). onError shows the error string in a toast when attached. onSucceed returns at once when not attached. In the refusal branch I'll toast mStaffUid, which at that point probably holds the message the server sent back. The intent is that a departed staff member produces the server's wording rather than a generic text. In sendText I'll treat a null mFragment1 like empty input: return early and leave the box untouched, so the user doesn't lose what they typed. Disabling the button was another option. The null check is smaller, though, and covers every path that leaves the fragments unbuilt. The comment about "including none" goes, because with the guard there is always a tab once we get there. The pager adapter also uses the activity's support fragment manager for fragments nested inside this fragment. That should be getChildFragmentManager(), so the child panes follow this fragment's lifecycle.

A test should cover three cases. First, a lookup that answers after the activity is destroyed must not crash. Second, a refused lookup must toast the server's message, leave the tab count at zero, and leave the typed text in the input after tapping send. Third, with the backend stopped, the toast should carry the network error text.